When the owner enables metrics, the profile's metrics tab opens to an empty page. Members should see their metrics summary there, refreshed each time they open the tab, with "Your activity" taking them to their classes with metrics.

Right now ProfileTabsAdapter maps ProfileTabs.METRICS to a bare Fragment(), with a comment saying the metrics page (ProfileMetricsLayout) is not in the build yet. So the tab exists but shows nothing. The composable and ProfileMetricsViewModel are now available. What is missing is a fragment that hosts them inside the view pager. Because ViewPager2's FragmentStateAdapter wants fragments, I'll write a small fragment that returns a ComposeView. It wraps ProfileMetricsLayout in BmaTheme, gets the view model from Koin, and starts PerformanceMetricsActivity from the layout's callback.

I'll do the loading in the fragment's onResume and not in SubscriberClientProfileViewModel.refreshMetrics, which stays a no-op. ViewPager2 resumes only the visible page, so this reloads each time the tab is shown. I'll update the doc on refreshMetrics to point at the fragment. A test should check that METRICS builds this fragment, that resuming triggers refresh, and that "Your activity" launches the metrics activity.